The launch screen and several other screens wrap network calls and view lookups in casts the compiler already makes unnecessary, such as casting the result of creating UserApi back to UserApi. This is noise that hides intent and triggers redundant-cast warnings. The calls should read cleanly with behaviour unchanged.

In LaunchScreenActivity, the logged-in branch, the registration branch and submitCode each cast `ApiClient.getInstance().getRetrofit().create(UserApi.class)` to `(UserApi)`. Retrofit's `create` is probably generic, returning the type of the class passed in, so the cast does nothing and only produces lint warnings. I plan to drop the cast and chain `fetchUser`, `registerUser` and `fetchToken` directly. The arguments stay as they are, including the hardcoded "989123456789" and "1000", and so do the callbacks, LaunchLocationCallback, LaunchCheckCallback and LaunchUserCallback.

The same cleanup belongs elsewhere. `requestPrice` in SettingsActivity has the same redundant cast. SettingsActivity also casts `findViewById` results that the generic `findViewById` already types. EnterOtpFragment and EnterNamePhoneFragment pass `(TextView)` casts into `DisplayUtils.getText`. Those fragment casts can only go if the inputs' declared types, or `getText`'s parameter type, still compile without them, so I need to check each one. Since nothing should change at runtime, building the project and confirming the warnings are gone is enough. Existing flow tests should keep passing unchanged.